When a call comes in while the device is idle, the call screen does not turn the display on. Also, when the call screen is recreated (rotation, for example), its launch intent is handled again. The screen should light up for calls, and recreation should not repeat the launch action.

The wake lock in CallActivity combines ACQUIRE_CAUSES_WAKEUP with PARTIAL_WAKE_LOCK. Android ignores ACQUIRE_CAUSES_WAKEUP for partial locks, which only keep the CPU running, so the display stays dark. Switching to SCREEN_BRIGHT_WAKE_LOCK makes the wakeup flag take effect. That flag is deprecated, but it is the smallest change that keeps the existing lock, tag and one-minute timeout intact. Moving to window flags or setTurnScreenOn would reshape more of this code. The timeout still covers the case where onPause never runs.

Separately, onPostCreate calls handleIntent(intent) every time, including when the activity is recreated from saved state. The intent was already handled then, and navigation state is probably restored, so handling it again repeats the navigation or action. I'll guard that call on savedInstanceState being null. onNewIntent stays as it is, since new intents still need handling. A test should recreate the activity and check that the handler runs exactly once. It should also confirm that a fresh launch still routes correctly.